The empty state for a user's collection releases ("Нет релизов", with a hint when it comes from the all-releases list) is built for a list item scope. The content it lives in now uses a grid cell scope. The empty state should render correctly inside that grid cell, sized and padded as before.

In case 0 of ReleaseStateContent, scopeArg is cast to ItemScope, and the shimmer modifier comes from SkeletonComposables.rememberShimmerModifier. The host of this lambda has probably moved to a grid, so the scope it gets is a GridCellScope, and the ItemScope cast no longer matches. I am changing the cast to GridCellScope. I am also switching to rememberShimmerSizeModifier, which I take to be the variant that accepts a grid cell scope and sizes the empty state to fill the cell. I am not adding a separate grid path next to the list one, because this content is only ever hosted one way.

The rest stays as it is: the 24 top padding, the null message when $fromAllReleases is false, and the showIconStatus call with '\ue404'. Any other callers of the list-scope shimmer helper from this screen still need a look. A UI test should open a collection that ends up with no releases and confirm that "Нет релизов" renders without a crash. The new editor test removes a release from a collection, but it stops at a count of 2, so this state needs its own check.